The view-binding classes import and subclass butterknife.internal.DebouncedClickListener, which is not the class name Butter Knife provides. They probably fail to compile against the library. Click bindings should use Butter Knife's actual debouncing click listener, so the app builds and repeated taps stay debounced.

Right now ToolsFragment_ViewBinding binds mBannerIv with an anonymous DebouncedClickListener whose doClick calls audioTools.onClick(), and it keeps the view in bannerView so unbind() can detach that listener. Butter Knife's debounce base class in butterknife.internal is DebouncingOnClickListener, so the import and the subclass name probably do not resolve. The fix is to use the library's real class. I am not adding a local DebouncedClickListener shim, because that would duplicate the debounce behaviour and drift from upstream. The doClick override keeps the same signature, so the body and the bannerView handling stay as they are.

The same wrong name appears in the other bindings: ContactActivity, MediaFragment, HomeFragment, OnlineFragment, LocalMusicFragment and ChargeActivity. All of them need the same rename. OnlineFragment also calls Utils.findRequiredViewAs, and that should become findRequiredViewAsType. A clean compile is the main check. A UI test could then confirm that tapping the banner reaches onClick and that a rapid second tap is suppressed.